The coin detail screen always lists coin records for every day, even though it shows a selected date in its header. Users picking a day expect to see only that day's records. The list should follow the shown date, with an empty value still meaning all records.

Today the query method resets coinList to a new empty list and starts QueryCoinTask without arguments. That task calls TopNewsProcess.getCoinDetail with the page p, a page size of 15 and the user id only. So the server request never carries a date, and whatever showDatas displays has no effect on the results. The process layer is gaining an overload that appends a date parameter (yyyy-MM-dd, empty string for all). The old four-argument form delegates to it with an empty string, so other callers keep their behaviour.

I'll pass showDatas' text as the AsyncTask argument and read strings[0] in doInBackground. That keeps the UI read on the main thread, rather than touching the view from the background. An edge case is whatever showDatas holds before a date is picked. Probably it is empty or a placeholder, and that needs a look, because a placeholder would be sent as the date verbatim. A test should check that the request URL's date parameter matches the displayed text.